The reactive data classes in this package (CouponItemType__2, WxGroupData__1, CaseType, CatPair, TimeRangeType, the PriceDataItemType variants and others) set their `open var` fields from a separate constructor. Each assignment goes through an overridable property while the object is still being built, which is fragile if a subclass overrides a field. Separately, CouponItemType's fields are not `open`, unlike its siblings. The wanted outcome is that every field holds its constructor argument as soon as the instance exists, all fields stay overridable, and call sites keep working. Argument order, types and the `price` default of null stay the same.

Right now CouponItemType__2 declares thirteen `open var` fields with no initializer. A secondary constructor calls `super()` on UTSReactiveObject and then writes `this.id = id`, `this.title = title` and so on. Because each field is open, those writes are virtual calls made during construction. If a subclass overrides one of them, the write goes to the override before the subclass's own state is set up. Several siblings follow the same pattern, some with an explicit `: super()` and some with the call left implicit.

I want the constructor parameters declared on the class header and each `open var` initialized directly from its parameter, with `UTSReactiveObject()` called in the supertype list. Initializing a property in its declaration sets the backing field and does not go through an overridable setter, so the construction-time virtual call disappears. The parameter lists, their order and types stay as they are, so existing `CouponItemType__2(...)` calls and JSON mapping should keep lining up, and the `@JsonNotNull` annotations remain on the properties. One alternative is to make the fields non-open and keep the secondary constructor. I am not doing that, because it would take away overridability. I am applying the same shape to the sibling classes so they stay consistent. In CatPair I keep the `@JsonNotNull` on the parameters. In PriceDataItemType__3 I keep the `price: Number? = null` default. In CouponItemType, which already uses header properties, I mark each property `open` to match the others. The months comment in TimeRangeType stays on the class.

The `__v_create` overrides and their documented behaviour are left alone: each one still passes `this` as the wrapper's raw object, so writes through the wrapper change this instance. A test should construct each class and check that every field equals its argument. It should check that PriceDataItemType__3 without a price gives null. It should check that `__v_create` wraps the same instance, so a write through the wrapper is visible on the original. Finally, it should check that a subclass overriding a field still builds correctly.